In the history fenshi container, the two places that fetch the kline unit from klineGraph still cast the result to KlineUnit even though it is not needed. The redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

Both the method that syncs the fenshi page with the kline graph and moveKlineCursorRight take the unit with `(KlineUnit) klineGraph.getKlineUnit()`. Since the cast is being called redundant, getKlineUnit probably already returns KlineUnit. That is what makes dropping the cast valid. I should still check the getter's declared return type before I drop anything. If it returns a supertype, removing the cast would stop the code compiling.

I'm not adding a local helper or an instanceof check, because the type is already fixed at the source. The null checks and everything that reads the unit stay the same, including the `if (unit == null) return;` guard. A null passes through a cast unchanged, so taking the cast away does not alter null handling. No other file needs to change. Beyond compiling, there's little to test: the cursor-move behaviour should stay the same, and existing tests of the cursor logic should still pass.